The blinking "living" tag animations in MyTrackAdapter set their repeat count with a bare -1. A reader has to rely on the nearby comment to know this means "blink forever". Across the app, other magic numbers are being replaced with named framework constants. This adapter should state its intent the same way, with no change in behaviour.

In both the live-room and user view-holder branches, MyTrackAdapter builds an ObjectAnimator that fades the tag's alpha from 1 to 0 to 1. It stores the animator on the holder's blinkAnimator and calls setRepeatCount(-1), which makes it loop indefinitely. The repeat mode is already written as ValueAnimator.RESTART, so the bare -1 sits oddly next to a named constant. ValueAnimator.INFINITE is the framework's name for -1, so I'll use it in both places.

Swapping the literal for the constant doesn't change runtime behaviour. ValueAnimator is already referenced in this file, so it is probably imported already; I'll confirm no new import is needed. The Chinese comment above each call still describes the behaviour correctly, so I'll keep it. No new test is warranted. At most, one could check that the tag still blinks continuously while livingStatus is visible, which should be unaffected.